When a row of an ECO bill that already points at a stored ECO record is clicked, the record appears in the entryinfo container. The status it opens in has to follow the bill: editable while the bill is a draft, read-only once it is not. Today only the non-draft case is pinned down, so a regression in the draft case would go unnoticed and users could lose the ability to edit ECOs on their drafts. I want both cases checked against the same stored record. I also want the repeated set-up in the row-click tests tidied so they stay in step with each other.

The suite has a test, notDraftBillShowsRowsInView, that sets bill 500's billstatus to "B" and points pentry row 1 at the stored ECO 701. It then clicks that row and checks that the last shown form is pdm_ecobom with status=VIEW in entryinfo for pkId=701. Nothing checks the same stored record on a draft bill. The edit-status branch of the plugin is therefore unguarded. The plugin logic that picks the status probably needs a look alongside this to confirm it keys off billstatus the way the test expects.

I'm replacing that test with storedEcoOpensInEditOnDraftsAndInViewOtherwise. It wires row 1 to 701 first and opens the untouched bill, which I take to be a draft. It clicks the row and expects status=EDIT. Then it flips billstatus to "B", opens the bill again and expects status=VIEW. Using one stored record and one fresh open for each status keeps the only difference between the two assertions the bill status. I match with the same regex shape as before, so pageId can be any word characters while pkId stays fixed at 701. I assert on last() straight after each click, so the earlier EDIT line cannot satisfy the VIEW check.

Separately, rowClickCachesChildEditsAndShowsThemAgain and saveWritesEcoRecordsBeforeTheBillThenSubmitAndAudit open with the same steps. Each edits entryqtynumerator to 5 on row 0's ECO, clicks pentry row 1, reads the new ecobomid, and adds a component row with material 22. The save test skipped the checks that the child shows the new ECO, so it could drift from the caching test without anyone noticing. I'm pulling these steps into a private static helper, editBothRows, that returns the new ECO id. The helper keeps the ADDNEW / BOM-2 check and folds in the check that the child's data entity id equals the new ECO id. Putting status, number and id into one string comparison means a failure shows all three at once, and both tests now start from the same verified state.

The save test keeps its expected write order: pdm_ecobom 700, then the new ECO, then pdm_bom_eco 500. The caching test keeps its checks after clicking back to row 0. Only their shared set-up moves into the helper.